The runnable that mounts the widget page is hard to read. Every access to the service is wrapped in an explicit InAppService cast, and the channel lookups for the panel backgrounds carry a ChannelInfo cast plus manual Integer boxing. The longest lines nest these casts three deep, so what the method actually does is buried. Other classes in the package are getting the same tidy-up. I want this method to read plainly, without redundant casts or boxing, and to behave exactly as it does now: the same pages shown, the same backgrounds, the same widget mounting.

Right now the run method reaches the service through this.manager.service.get() about twenty times, and every call is cast to InAppService. It checks MULTI_PANE and mainFlipper.getDisplayedChild() == 5 to decide whether to show the slot holder, hides loadingView, calls updateLayout, and sets the leftPanel and rightPanel backgrounds from the bottomImage and topImage of the channel at themeIndex. Then it switches mainFlipper to child 5 and, if child 5 is displayed, puts the widget view into widgetContainer after starting widgetHost listening.

The casts are noise. They only make sense if the reference held by the manager is raw or untyped. If that field is declared with InAppService as its type argument, which is probably the case given that the sibling classes are being cleaned the same way, then get() already returns an InAppService and the cast does nothing. The same goes for ChannelRegistry.channels. If it is declared as a map from Integer to ChannelInfo, the ChannelInfo cast is redundant. Passing themeIndex directly autoboxes to the same Integer that Integer.valueOf produced.

I still need to check those two declarations before I drop anything. The service casts just won't compile if the field is raw, so the compiler will catch that. The channels lookup needs more care. I need to confirm that channels is a Map and not a List. With a List, get(themeIndex) on an int selects get(int) by position, but the current get(Integer.valueOf(themeIndex)) also unboxes to get(int), so the behaviour would not change. The ResetViewRunnable comment about channelIndex needing to be "a registered channel" suggests keyed lookup, but I'll read the declaration to be sure.

I'm deliberately keeping this mechanical. The obvious next step would be to hoist this.manager.service.get() into a local once at the top. That would shorten the lines further, but it also changes how many times the reference is read during the method. I'd rather not fold a behavioural change into a readability pass. The same goes for the odd double check of getDisplayedChild() == 5 right after setDisplayedChild(5), and the duplicate loadingView.setVisibility(View.GONE). Both stay as they are, and the existing comment explains why the page check follows the switch. Statement order, conditions and the constant 5 all stay exactly as they are now.

Nothing outside this method has to change for it to compile, provided the field types are generic as I expect. The related edits in ResetViewRunnable and IconTouchListener follow the same pattern and depend on generic declarations, while LayoutRefresher's edits only rename locals. If any of them turns out to be raw, I'll type the declaration rather than keep the casts.

For verification, behaviour should be identical. A test or manual check should cover both MULTI_PANE true and false. In each case the slot holder should show under the same conditions as before, the flipper should land on page 5, and widgetContainer should end up holding exactly one centred widget view for the given widgetId, with currentWidgetId set to it. The panel backgrounds should still come from the bottomImage and topImage of the channel registered under themeIndex. That last point pins down the map-versus-list question, so it's worth asserting with a themeIndex that is not equal to the channel's position in any ordering.